The GB WhatsApp status screen's pager adapter does not fit with the rest of the code. It extends a base class with an unclear name and overrides unclear methods `l` and `d`. GBWappActivity also calls `initFragments()` on it before setting the adapter, and that method does not exist on the class. The adapter should use the standard FragmentPagerAdapter API so the screen builds and shows its three tabs.

Right now StatusPagerAdapter extends `e0_2` and overrides `l(int)` and `d()`. Judging by the bodies, these are the page-fragment lookup and the item-position hook. The other pager adapters in this package and GBWappActivity are moving to the standard androidx names, so this one should follow: extend FragmentPagerAdapter, rename `l` to `getItem(int)` and `d()` to `getItemPosition(Object)`. The page logic stays as it is. Positions 0 to 2 map to photos, video list and status, `getCount` stays 3, and `getItemPosition` still returns -2 so pages are rebuilt on notify.

The activity calls `pagerAdapter.initFragments()` right before `setAdapter`. I could remove that call from the activity, but adding an empty public `initFragments()` to the adapter keeps the activity's flow as written. Nothing needs preparing there, because `getItem` creates each fragment on demand. A test should check that `getCount` is 3 and that `getItem` returns the expected fragment type for each of positions 0, 1 and 2.